Importing an attribute group through the classification XML import with an invalid name, such as one containing a comma ("A,B"), goes wrong. The validation step may start a database transaction, and when it finds the bad name it appears to leave that transaction open on the shared context. That can corrupt or block later work in the same session. The wanted behaviour is that an invalid attribute-group name comes back as an attribute-group error ("AGError" as the error type) and that no transaction is left active afterwards. The regression needs a test so it stays fixed.

ClassificationUtil.validateXML takes the context, a Schema, the parsed Document, several boolean flags and the raw XML string, and it returns a HashMap of errors with an "ErrorType" key. For attribute-group imports it probably checks the Name attribute against the allowed characters. I suspect it opens a transaction for its lookups and returns early when the name is invalid, so the abort or commit never runs and the transaction stays open on the context. The fix in ClassificationUtil needs to close or abort the transaction on every path out, with try/finally being the natural shape. I still need to read it and confirm where the early return sits.

For the test I build the smallest input that reaches the name check. The document is a single AttributeGroup element with Name "A,B" and a description. The schema, built in memory, accepts an AttributeGroup element with any attributes and skips processing them, so schema validation cannot be the thing that rejects the input and only the name check can. I call validateXML with the flag pattern true, false, false and then true after the xml string. I am assuming that pattern selects the attribute-group path; I need to check the signature. The test asserts that ErrorType is "AGError" and that context.isTransactionActive() is false.

The context is shared across the test class, so a failing run must not leak an open transaction into other tests. A finally block aborts through ContextUtil.abortTransaction if a transaction is still active. This only cleans up and does not hide the failure, because a failing assertion's exception still propagates after the finally block runs. The test needs new imports for StringReader, the JAXP parser and validation types, Document, InputSource and ContextUtil.